The model of the selected nodes in the details panel only exposes the raw set of nodes. Code that shows details or enables actions has to repeat the same checks on that set: how many nodes are selected, whether exactly one is selected, and whether that one is a detail item, a detail target such as a directory, or a local branch. The model should answer these questions itself, in the same way across panels.

Today DetailModel holds a set of nodes, implements BranchDetailSource, and offers only getNodes(). Every caller that wants "the one selected item" or "the selected local branch" has to check the size and the type of the node itself. I want the model to satisfy the BranchDetailModel contract, which asks for getLocalBranch(). So I'm adding getCount() plus three typed accessors: getSelectedItem() for a DetailItem, getTarget() for a DetailTarget, and getLocalBranch(). All three go through one private helper, getSingleNode(). It returns the node only when the set has exactly one element, and null otherwise.

That gives the edge cases: an empty selection, several nodes, or a single node of the wrong type all produce null, so the accessors are @Nullable. FileChangeList gets matching getCount() and getSelectedItem() methods, so the panels look alike. Callers that currently unpack getNodes() probably should switch to these accessors; that still needs a look. A test should check null for EMPTY and for two nodes, and the typed result for one node of each kind.